The AdManager field `configLoaded` has a misleading name. It is set once the picture prefetch pass finishes, even if a download in that pass fails, and it is not set when the config loads. Rename it to match what it tracks, so readers of showAd's on-demand download branch are not misled.

Today the boolean starts false and is set to true at the end of the prefetch routine. The comment there says it is set even if a download threw, so that showAd can download on demand afterwards. In showAd, when a picture file for `adPicUrls[i]` does not exist, the flag decides whether to create the parent directory and fetch the file. So the flag really means the prefetch pass is over. It says nothing about whether the config is valid. The name `configLoaded` suggests a config-parsing guarantee it does not give.

I'll rename it to `prefetchDone` in the declaration, the assignment, and the check in showAd. Nothing else changes, so the behaviour stays the same. The field is private, but I still need to check that nothing outside this class refers to it, for example through reflection. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour still holds: no on-demand download happens before the prefetch pass ends, and it does happen after, even when a prefetch download failed.